The referral-code share listener in StellarReferralCodeFragment refers to the dynamic-link result through an unclear type, h.d.c.d.g_2, and single-letter calls. Maintainers cannot read or safely maintain it. It should use the Firebase Dynamic Links and Task APIs by their real names, and the share text and error toast must behave as before.

Right now the listener passed to StellarReferralUtils receives a Task typed as h.d.c.d.g_2. In onSuccess it builds shareLink as body followed by task.o().l(). In onFailed it toasts task.n().getLocalizedMessage(). Those names are unclear, but their roles follow from how they are used: the result, its short link, and the exception. I'll type the Task as com.google.firebase.dynamiclinks.ShortDynamicLink and call getResult().getShortLink() and getException(). The other option is to keep the short names and add comments, but that leaves the code tied to unclear symbols, and the other files here are being moved to real library names (Glide, StringUtils) in the same way.

The StellarFirebaseLinkGeneratorListener interface, and whatever in StellarReferralUtils invokes it, probably still declare the old type parameter. They need the same change or this won't compile. Concatenation keeps no separator, and getShortLink returns a Uri, so the string is built the same way as before. getException could be null on some failure paths, which the old call also risked. A test should check that shareLink equals body plus the short link, and that failure shows the exception's message.